The foreground service's restart alarm fires at once instead of about a second later, so the service can restart in a tight loop. Each restart also starts a new timer while the old one may still run, stacking work. The service should restart with a real short delay and keep only one active timer.

In the alarm-scheduling method, the restart alarm is set with AlarmManager.ELAPSED_REALTIME_WAKEUP and a trigger of 1000. That clock counts from boot, so 1000 ms after boot is always in the past, and the PendingIntent fires right away. The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000, which gives the intended one-second delay. Switching to RTC with System.currentTimeMillis() would also give a delay, but it would tie the restart to wall-clock changes. Keeping the elapsed-realtime clock avoids that.

In onStartCommand, startTimer() runs on every start, and START_NOT_STICKY plus alarm restarts mean onStartCommand can run again while the service is alive. Calling stoptimertask() before startTimer() cancels any existing timer first. I still need to check that stoptimertask() handles a null timer, since on the first start none exists yet. A test should check that the alarm's trigger time is later than the current elapsed time, and that repeated onStartCommand calls leave only one timer running.